Coroutine scopes in this codebase go by a local name, RouteHolder, instead of the standard kotlinx CoroutineScope. This hides what the object is and blocks passing it straight to library APIs. Code that takes or casts a scope should use the real CoroutineScope type throughout.

In HandbookSyncCoroutine's invoke, both variant branches cast scopeObj to RouteHolder before handing it to create and then calling invokeSuspend. The object that arrives there is a coroutine scope. CoroutineJob is moving to implement kotlinx's CoroutineScope, and callers such as AbstractChannelFlow.produceIn, ScopeContext and ActiveCamera are taking CoroutineScope as well. If the cast here stays on RouteHolder, it would probably fail at runtime once scopes no longer implement that interface. The sensible fix is to retype the cast instead of keeping RouteHolder as an alias, which would leave two names for one concept.

I'll import kotlinx.coroutines.CoroutineScope and change both case 0 and case 1. The logic stays the same. Other files with RouteHolder casts need the same edit, and whether RouteHolder still has users needs a look. A test should show that both variants accept a real CoroutineScope without a ClassCastException.